The shape-run converter no longer lines up with the rest of the layout code. It casts its source to an element type that the layout tree probably no longer produces for shapes. It also reads the shape layout through accessor names that the shape layout class does not offer: that class now exposes its bounds and its owning shape under other names. As a result the converter cannot build or run against the current layout model. It should work against the current element type and shape-layout API, and its page layout, rotation, wrapping and splitting behaviour must stay unchanged.

The converter extends TextRun5 and keeps its element in `source`. Many methods cast that element to ShapeRun before use: the type switch in the page factory, the visible-content check, building a TextBoxLayout, resolving the document and its shape layout map, reading rotation, the allowsTextWrap parent check, getNode, getAltText, and the ancestor lookup in isSplittable. It also keeps a ShapeLayout4 and reads it through getRoot() for bounds and getLayoutInfo() for the shape. ShapeLayout4 now has getBounds() returning a RectF and getShapeBase() returning the ShapeBase. The old names are gone, so these calls can no longer resolve. The shape element in the layout tree is probably ShapeEntity now, so the ShapeRun casts would fail at runtime, or fail to compile if ShapeRun is gone. That still needs a look.

Two routes come to mind. I could add getRoot and getLayoutInfo as aliases on ShapeLayout4, or keep ShapeRun as a thin subtype. Either one leaves two names for one concept, and ShapeLayout4 was just trimmed to a single accessor per value. So I will move the call sites instead. Each ShapeRun cast becomes a ShapeEntity cast. `getRoot()` becomes `getBounds()`. `getLayoutInfo()` becomes `getShapeBase()`. The javadoc on isSplittable that names the enclosing run type gets the new name too.

I need to check a few semantic points rather than rename blindly. In createShapePage the inline flag came from the layout info. It will now come from `getShapeBase().isInline()`, while createTextBoxPage keeps reading `getShapeAttrs().isInline()`. I keep that asymmetry as it is. Whether ShapeBase has an isInline() that matches the old meaning needs a look. The hasShape22Children call in createTextBoxPage moves to the shape base. createShapePage already calls that method on a ShapeBase, so it exists there. The bounds are now a RectF, so I have to confirm that RectF provides getWidth, getHeight, getWidthValue and getLeftValue with the same units. I also have to confirm that NodeUtils.getCenter accepts a RectF and still packs X into the low 32 bits, as the comment in applyRotation says.

Some behaviour must not move. Types 17 and 18 take the shape path only when the markup language is 1. Type 35 reuses the math run's canvas, so createLayout still returns null for it. Any other type still throws. The rotation offset still swaps width and height: a root 100 wide and 40 high gives (-100, -40) unrotated and (-40, -100) rotated. isSplittable still returns true for wrap type 0, and otherwise it requires an enclosing ShapeEntity ancestor to exist. allowsTextWrap still refuses a parent that is an AuxiliaryStory. When the layout bounds have zero width, the fallback to the element's line width in thousandths is unchanged.

Other places need to follow. TextBoxLayout's constructor, NodeUtils.findAncestor's generic use, and any callers of createLayout that pass a ShapeRun need to take ShapeEntity. ShapeLayout4 moved into the com.drarorel.tika.asp.words package and dropped ModelProvider, so any code that reached the bounds through getModel() needs the same rename. Some comments are now inaccurate, such as the "layout info" wording and the height comment that speaks of a width. I will leave them unless they mislead.

Tests should cover several cases. createLayout on a type-17 shape with markup language 1 should return a ShapeLayout4 whose bounds match the shape. A type-18 shape with another markup language should take the text-box path. A type-35 node should yield null. A rotated shape should get the swapped translation. A wrap type other than 0 inside and outside a frame should give the expected isSplittable result.